When a push message carries an "Article_img" URL, the messaging service downloads the image but never closes the input stream or releases the HTTP connection, even when decoding fails. Repeated notifications can leak network resources. Each download should be cleaned up every time.

Right now onMessageReceived opens an HttpURLConnection to the Article_img URL inside a try block and passes the input stream to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. Any exception, whether from the URL, the connect or the decode, is printed and dropped, so a failed download also leaves the connection open. Because the connection is declared inside the try, a cleanup block cannot reach it.

I'll declare the connection before the try and start it as null. I'll close the input stream after decoding and disconnect in a finally block, guarded by a null check for the case where the URL or openConnection fails before assignment. If decodeStream throws, the stream is not closed directly, but disconnect still releases the connection. A try-with-resources on the stream would be tidier, but it still needs the outer connection handle for disconnect. The null-bitmap path after the try keeps its current behaviour. A test should check that a bad or missing image URL still reaches the fallback and releases the connection.